The reasons observer in the cancel-booking flow no longer fits the screen it serves. It is tied to the old bottom-sheet host, reads binding fields and a view-model flag by names that no longer match, and builds its list layout manager without a context. On a first attempt it also builds its own network client and fires the cancellation straight away, in a scope nothing cancels and with a possibly null API. Once reasons load, it should bind them to the current screen. On a first attempt it should load the refund details through the view model, with the spinner showing meanwhile.

Right now, when the reasons flag turns true, this observer lays out the reasons recycler, builds a CancelReasonAdapter, hides the spinner and enables the action button. Then, if `cancelMode` on the BookingViewModel is 1, it reads "booking_id" from the arguments and pulls the auth Retrofit from ApiClients. It gets a BookingCancellationAPI from that client, which can be null, and launches CancelBookingCoroutine through `ua.b_2.j0` in a scope built from `zi.f0_2.a`. After that it shows the progress bar again. The host it holds is typed as CancellationBottomSheet.

The trouble has several layers. The host fragment is now CancelBookingFragment, and RefundVisibilityObserver is being retyped the same way, so this observer has to match. The binding paths it uses, `reasonsContainer.reasonsRecycler`, no longer match the layout. The recycler is now reached through `reasonDetails.fifth`, a name whose meaning is unclear but which is what the binding exposes. The layout manager is built as `new LinearLayoutManager(1)`, a form that passes an orientation-like int where a Context belongs. I will build it from the fragment's `getContext()` instead, which gives a vertical, top-to-bottom list by default. CancelReasonSelectedListener also now comes from the shared Listeners package.

The bigger change is the first-attempt branch. The flag it tests should be the view model's `attemptCount`, not `cancelMode`. On that first attempt the screen should load the refund details, not fire the cancellation. RefundVisibilityObserver already reads `getRefundDetails()` from the view model to decide whether to show the payment-details block. So the data should come from the view model, and I will call `getRefunDetails(valueOf)` on it, with that spelling. I still need to confirm that this method exists with the signature I expect, and what it posts when it finishes.

I could have kept a local network call and only swapped the API interface. I am not doing that. It would keep the ApiClients lookup, the null-API path and the detached scope in a UI observer. Sending the request through the view model lets the screen simply observe the result. It also drops the `ak.b0_2`, Constants, ApiClients, BookingCancellationAPI and CancelBookingCoroutine imports from this file. Other files are moving off the short-named types in the same sweep, such as the advance-payment coroutine and the mobile verification view model, so this fits that direction.

Some edge cases matter. The booking id still goes through `String.valueOf`, so a missing bundle or key sends the text "null" to the view model. I am not adding a guard here, but it is worth a look. The spinner is hidden earlier in the same pass and shown again right after the call. Something has to hide it again when the refund details arrive or fail, probably RefundVisibilityObserver or the view model's loading state, and I need to check that. The null checks on `viewModel` and `adapter` stay as they are. The class comment still speaks of starting the cancellation call at once, so it should be brought in line with the new behaviour.

A test should pin down several things. With the flag true, the recycler behind `reasonDetails.fifth` gets a LinearLayoutManager and the CancelReasonAdapter. When `attemptCount` is 1, `getRefunDetails` is called once with the "booking_id" argument, or "null" when that argument is absent, and the progress bar ends up visible. When `attemptCount` is anything else, no refund request goes out. A false flag should leave all of this untouched.